The adapter helper's row-binding methods carry an unclear "2" suffix: setText2, setOnClickListener2, setTag2. Every list screen must call them by these names. They should have plain names matching the Android view methods they wrap, so row-binding code reads naturally and consistently.

AdapterHelper exposes setText2, setOnClickListener2 and setTag2. Each looks up a view by id, calls the matching View method (setText, setOnClickListener, setTag) and returns the helper for chaining. The suffix carries no meaning. In this file the province, city and district adapters each bind R.id.city_name through setText2. I am renaming the three helper methods to the plain names. Adding plain-named aliases would keep two names for the same behaviour, so I will not do that. The signatures stay final, and so do the bodies, so chaining and behaviour do not change.

Every caller has to move in the same change or the build breaks. That covers this file's three adapters, plus InvitationActivity, SoundActivity, MyShareActivity and MainActivity. A project-wide search for the old names should come back empty before I finish. Once the rename is in, AdapterHelper also needs a check that no other overload or method already uses these plain names. A compile is the real test. A quick run of a row binding should confirm that the city names still appear.